The threading code still gets SerializationInfo and StreamingContext from the ooy package. Elsewhere these types are being settled on the System.Runtime.Serialization package under internal.ms. Several different copies of the same .NET serialization types are in use, so signatures in different places can't be matched up. This class should use the shared types.

At present this threading class imports SerializationInfo and StreamingContext from com.aspose.barcode.internal.ooy. Other classes take the same-named types from internal.serialization, internal.runtime or internal.formatters. The exception classes and several other classes are switching their SerializationInfo and StreamingContext imports to com.aspose.barcode.internal.ms.System.Runtime.Serialization. This class probably has a serialization constructor or a getObjectData-style override. If so, leaving it on the ooy types would make its signature differ from the base exception and runtime code. The overrides would then stop matching, or callers could not pass arguments through.

I swap only the two import lines and leave the ScopedContext and ExecutionState imports alone. I still need to check two things. First, whether any method bodies here use ooy-specific members of these types. Second, whether anything still depends on the ooy copies afterwards. A compile of the whole module, together with a round-trip serialization test of this class's state, would show the move causes no breakage.